Components subscribe to and unsubscribe from the player event emitter under a confusing mix of names: on/off, addListener/removeListener, and addGlobalListener, which here takes an event class. The wanted outcome is one consistent naming for typed subscription and for removal by callback, so call sites read clearly.

Right now CastStateTracker's attach() subscribes to CastStartedEvent and CastStoppedEvent through addGlobalListener, even though it passes a specific event class. The name suggests a listener for every event, which is misleading. detach() then unsubscribes with removeListener, passing only the function reference. Other components use on/off or addListener/removeListener for the same two operations, so the emitter's surface is hard to follow. I am settling on two names: addTypedListener for class-bound subscription and removeGlobalListener for removal by callback. I will switch this tracker to them and leave the attached flag and the mainHandler posting alone.

This is a rename across the emitter, so every caller has to move at once. That includes CastPlayer, ThumbnailManager, PlayerController, ScteCueRelay, the ad schedulers and managers, the CastPlayer2 override, and the Java CastAudioTrackManager on the event bus. Otherwise the build breaks.

Removal still depends on bound references such as ::onCastStarted comparing equal between attach and detach. That holds for the same method on the same receiver, but it is probably worth confirming inside the emitter. A test should pin down two things. After attach(), emitting CastStartedEvent reaches onCastStarted. After detach(), neither cast event reaches the tracker.